The view binding classes for our dialog and screen layouts look up child views with plain findViewById calls on the root view. The other binding helpers use the shared view-binding helper for child lookups, and these classes should follow the same approach. The null check and missing-view handling must keep working as they do now.

Right now LayoutRetrySyncDialogBinding.bind looks up cancelRetrySyncBtn and tryAgainBtn with rootView.findViewById(id). It checks each result for null and returns missing(rootView, id) when one is absent. The same lookup appears in the info, confirmation, horizontal confirmation and conflict dialog bindings and in FoodDistributionScannerBinding. I want every child lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That keeps the binding classes consistent with each other and lets the library handle child lookup in one place. Editing the local variables or adding my own wrapper would not give that.

Each change is one line per lookup plus the ViewBindings import. The id assignments, the null checks and the missing() path stay exactly as they are. The scanner binding casts its results explicitly, and I keep those casts. The viewbinding artifact must be on the classpath, which I still need to check in the build setup. A test should bind inflated layouts and confirm each field resolves. It should also confirm that a layout missing one id still goes through missing() with that id.